The email-format, password-size and name-size error attributes on the custom edit text views all set the same single error string. Whichever attribute binds last overwrites the others, so a screen that supplies different messages for a bad email, a short password and a short name can end up showing the wrong text for the failure the user actually hit. Each attribute should instead set the view's own message for its kind of failure.

Today the three binding adapters, setInputErrorEmailFormat, setInputErrorPasswordSize and setInputErrorNameSize, all delegate to one private helper, applyErrorText. That helper checks whether the view is a CustomEditText1 or a CustomEditText2 and calls setErrorText on it. Views of any other type are ignored. The file header even documents the overwrite: each attribute replaces the single error string that the view shows for any non-empty failure. The three attributes therefore collide, and the order in which the binding runs decides which message wins.

I am routing each attribute to its own setter on both view types: setErrorFormatEmail, setErrorSizePassword and setErrorSizeName. Keeping one shared helper with a "kind" parameter is possible, but once there are three distinct setters on each type, a per-adapter when is clearer. So I drop applyErrorText. Its doc comment about popup views goes with it, because the when blocks still only match the two custom edit text types, and any other view is still ignored without error. I also rewrite the header comment so it no longer describes the overwrite.

The new setters have to exist on both CustomEditText1 and CustomEditText2. Each view then needs to keep the three messages separately and show the one that fits the failure it detects. Null strings pass straight through, so those setters need to tolerate null. A test should bind all three attributes with different strings to each view type and check that each failure shows its own message, whatever order the bindings run in. It should also check that a view of another type is left alone.